When a user ticks an approver in the approver picker, unticks them, then ticks them again and confirms, the record should still go to that approver's approval node ("task_approve"). This toggle sequence needs a test so a regression gets caught.

The existing tests in FormTest fill in the "综合表单" form, type a title, press done, confirm, and then check where the record ends up. None of them toggles a selection in the approver list. A picker that tracks selections by adding and removing entries can lose state after a tick, untick and re-tick, for example through a stale flag or a list that no longer holds the entry. I have not checked how the picker stores selections yet. The user-visible result I care about is that the record still reaches the approval node.

I am adding a test instead of changing production code here. It clicks "生产部-->张伟" three times, which ends in the ticked state, then confirms with "tv_right". It asserts that record("form_demo_all") has nodeId "task_approve". The test checks the stored record rather than the screen, so it tests the end result and not the picker's UI state.